The abstract base class for Daily, Weekly, Monthly and Custom schedules has an unclear name, NamedEntry2, and it appears across panels, descriptors, dialogs and config code. Readers cannot tell it means a backup schedule. It should be renamed Schedule everywhere, with no change in behaviour.

Today DialogLauncherPanel overrides createItem and showDialog from ParentPanel. Both take a NamedEntry2, and createItem wraps the entry in a BackupSetScheduleDescriptor. The base class is used as the parent of the four schedule types and as the element type of getSchedules, so the name NamedEntry2 hides what it is. I am renaming the class itself to Schedule rather than adding a new subclass or interface on top of it. A layered type would keep both names alive and still need casts. The rename keeps the constructors and the DialogSettings implementation as they are.

This panel's signatures must match ParentPanel exactly so they stay overrides, not overloads. ParentPanel, ShowSettingsPanel, SourceDialogLauncherPanel, the descriptors, ScheduleTypeItem, BackupSourceDialog, ConfigMap and DefaultWidget all change together, including the casts on getSchedules. Any leftover reference to NamedEntry2 elsewhere still needs a search. A test should check that the project compiles and that schedules still round-trip through ConfigMap.